On the batch list screen, the unit price and total price fields misbehave. Typing something that does not parse as a number, such as a lone "." or "-", crashes the screen. Entering a total price when there are no batches, or when the total quantity is zero, fills the unit price field with Infinity or NaN. Also, after the quantities change, the stored total price can fall out of step with the value shown in the field. Both fields should tolerate partial input, show 0.00 when no division is possible, and stay consistent.

Both text watchers parse the field with `toDouble()` whenever the text is not empty. Any intermediate input that is not a valid double throws `NumberFormatException` inside `afterTextChanged`. This covers a single decimal point, a minus sign, or anything the keyboard allows that does not parse. I'll keep the empty-string check and switch to `toDoubleOrNull() ?: 0.0`, so bad partial input counts as zero rather than crashing. Filtering the allowed characters instead would not cover every intermediate state, so parsing leniently is the simpler fix.

In the total-price watcher, `mCurrentOnePrice` is computed as `mCurrentTotalPrice / mAdapter.getTotalNum()`. With no batches or a zero total, that gives Infinity or NaN, and `"%.2f".format(...)` writes it into `etOnePrice`. I'll take the total as a double, compare it to 0.0, and set the unit price to 0.0 in that case. Otherwise I divide as before. The number format of `getTotalNum()` needs a check, but converting to Double covers either an integer or a floating type. The watchers call `setText` on each other's fields. That cross-update loop is probably handled elsewhere, perhaps by removing the watchers, and I'm not changing it.

`updateHead()` recomputes the displayed total from `mCurrentOnePrice * currentTotal` but never stores the result. Until the watcher fires, `mCurrentTotalPrice` can hold a stale value. I'll assign the field first and then format it, so state and display agree. Tests should cover: "." and "-" in either field give 0 without a crash; a total price with zero quantity gives a unit price of "0.00"; 2.5 with quantity 4 still gives "10.00"; and `mCurrentTotalPrice` matches the field after `updateHead()`.